When a container holds only its input and output boxes, with a link drawn straight from an input terminal to an output terminal, closing the view and opening it again loses the link on screen. The model still holds it, so the picture no longer matches the data, and drawing the same connection again is confusing. A second, smaller problem: while dragging a connection end, an error notice from a pin passed earlier stays visible over later pins. The link should be redrawn, and a stale notice should not linger.

In CompConnectScene's scene rebuild, the sourceWidget and its pins are made first. Then everything else sits inside the `!this_CompCont.isListOfChildrenEmpty()` branch: restoring the child nodes, calling `getScene().validate()`, and looping over `getListoflinks()` to call `makeConnection`. The comment says this outright: a container with IO nodes only gets no connections. A link whose ends are both junction terminals in a container with no children therefore never reaches the scene. The fix is to close the children branch after the child loop. Validation and the link loop then run unconditionally, and the junction pins already exist by that point. An empty link list just makes the loop a no-op. The architecture-level ConnectScene has the same structure and needs the same move, with its doc comment updated.

In the connect provider's isReplacementWidget, `labelWidgetForErrors` is probably only ever shown by the checks and never cleared per pin. So I hide it at the start of each call and let the later checks show it again where this pin warrants it. The same pattern applies in the other scenes' providers. A test should build an empty container, add one terminal on each side, connect them, and reopen the scene. It should then assert that getEdgeSource and getEdgeTarget return the original terminals, and that reconnecting the same pair doesn't produce a second link.